The callbacks in the order module, and the same sort of code elsewhere in the app, refer to the HTTP header type and the image loader through short, unclear names such as e_2 and g_2.a().a(...). This makes the code hard to read and hard to maintain. The code should use the real, readable library types and calls. Behaviour must not change, and the project must still compile against the libraries it uses.

DirectionCallback.onSuccess takes the header array as e_2[], which is imported from a.a.a.a. It loads the static map with g_2.a().a(url, activity.map_iv, ImageOptions.errorImageOptionsNoDiskCache), where g_2 is imported from com.c.a.b. Both names are unclear. From the call shape they are probably the HTTP client's Header and Universal Image Loader's singleton with its display method. I plan to switch to cz.msebera.android.httpclient.Header and ImageLoader.getInstance().displayImage. I could leave the file alone or wrap the calls in a helper. I won't do either, because a direct rename keeps each call site the same and readable.

The onSuccess signature has to match the JsonResponseHandler base. So every subclass has to change at the same time: the order callbacks, HomeBannerCallback, HomeCategoryCallback, and the user api callbacks. If I change only some of them, those overrides stop matching the base. In the same pass, HomeCategoryCallback moves to the util JsonUtil and calls the type token's getType(). The base handler itself probably needs its own update too, so I still need to check it. There is no new logic to test. The key check is a clean compile, then confirming that the map image, banners, and category thumbnails still load with the same image options.